The forum shell's composable utilities no longer line up with the rest of the app. The screen-state holders they fetch and pass to tabs and the route host are typed with view-model classes that are not the ones the renderer, tab content and background worker expect. Route keys read fields the route types do not have. The skip path of several composables does not go through the composer. Link callbacks, the back handler and the pop task cannot reach the helpers they need. The shell should build again and hand every screen the state it expects, so navigation, links and back work.

Today the big shell composable in ForumUtils resolves seventeen view models, one after another, through l_2.M. Each one gets its own ViewModelStoreOwner and extras and is cast to a class. Several of those classes are ones nothing else uses anymore: ExploreViewModel, GifViewModel and ThreadDetailViewModel. The rest are assigned to the wrong slots. The background worker treats the "account" slot as VerificationViewModel in app.ui3. It treats the feed slot as UpdateViewModel and the update-check slot as UpdateViewModel2. The route host constructor takes quiz, search, countdown, account, list, auth and updateState, in that order. The call near the end of the shell passes itemsViewModel, editStateViewModel, listViewModel, postComposerViewModel, gifViewModel, updateViewModel and resendTimerViewModel in that position. So the types in each slot have to match what the consumer expects, or the arguments land on the wrong parameters.

I'll keep the local variable names (feedViewModel, gifViewModel and so on) and change only the class each slot resolves. Renaming every local would ripple through the long argument lists and the TabContent call for no gain. The ordering of the calls to the content lambda is what the consumers depend on, and it stays put. With the new types, the tail of that call probably reads QuizViewModel, SearchViewModel, CountdownViewModel, AccountViewModel, ListViewModel, AuthViewModel and UpdateViewModel2, which matches the route host. TabContent's parameters move to VerificationViewModel, EditStateViewModel, UpdateViewModel and PostComposerViewModel for account, edit, board and visible. The imports follow: drop the three dead classes and bring in CountdownViewModel, UpdateViewModel2 and app.ui3.VerificationViewModel. AccountViewModel is still used, so its import needs a check rather than removal.

Every skip branch, meaning the "else" after composer.O and the default-args path where changed has bit 1 set and composer.y() is false, calls a static R() on an unrelated class path instead of on the composer. It has to be composer.R() so the skipped group is closed on the composer actually in use. There are about nine of these, including both branches of the pager indicator function. Missing one would leave that composable broken.

routeName builds the saved-state keys. It reads topicId, forumId, userId, section.key and threadId, but the route types expose id, id, id with tab.tabParam, and partnerId for ThreadId. Using partnerId for a thread key looks odd, but it is the field the type carries, so the "thread:" key still identifies the conversation. The key formats ("topic:", "forum:", "user:…:…", "thread:") must stay the same, because saved state is dropped by comparing these strings.

Some callers hold the same objects under other static types. The pop task holds ListEntry and EntryStyle. The link callbacks hold UserStore and SnapshotStateList. The shell's back reference holds a CoroutineScope and a SaveableStateHolder. Instead of retyping all of those callers, I'll add thin static bridges that cast and delegate to routeName, handleUrl, addReplyLink and popAndNavigate. Delegating keeps one implementation of each behaviour. The cost is that a wrong runtime type fails with a cast error rather than at compile time. These classes probably share runtime identities, but that still needs a look. The user-open bridge inherits addReplyLink's rule that ids below 1 add nothing.

Tests should pin routeName output for each route kind, check that the key bridge returns exactly what routeName returns, check that opening user id 0 leaves the stack unchanged, and check that popping through the bridge behaves like popAndNavigate. A composition test should confirm each slot resolves the expected view-model class. Since it can catch a missed call site, it should also confirm that a skipped recomposition leaves the composable intact.